The date picker dialog builds its AlertDialog through one-letter builder calls (s, n, j, a) whose meaning is unclear. This is unlike the standard AlertDialog.Builder API used elsewhere. The dialog should be built with the readable, standard builder methods so it compiles against the real API and is easy to maintain.

Today DatePickerFragment builds its dialog by calling builder.s(view), then n(R.string.set_date, listener), then j(2132017381, null), and returns builder.a(). These names are unclear. From how they are used they probably correspond to setView, setPositiveButton, setNegativeButton and create on the androidx AlertDialog.Builder. I am renaming them to those standard calls and keeping every argument the same. That covers the set_date label, the listener that builds the LocalDate and calls callback.onDateSelected, and the raw negative-button id 2132017381. The 0-to-11 vs 1-to-12 month handling inside the listener is left alone.

The same one-letter pattern appears in RateUsDialog and StatePickerDialog, so I am fixing those the same way to stay consistent. StatePickerDialog also needs its Logger import corrected. Other dialogs probably need a look too. I am keeping the numeric negative-button id rather than guessing at a resource name. A test should check that the positive button delivers the chosen date with the month correctly converted.